ACMLookAndFeel's border setup is full of explicit casts to Border that do nothing. The values are already BorderUIResource instances or come from BorderFactory methods that already return Border. This clutter makes the defaults table hard to read, and it draws redundant-cast warnings from compilers and IDEs. The same kind of pointless cast shows up across our other UI delegates. I want these redundant casts gone so the look-and-feel code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: every border, and every value published under its key, must be identical to today.

In the defaults setup, the code builds several borders and casts each one to Border. These are defaultLineBorder, commonBorder's constructor arguments, tableHeaderBorder, the nested compound pieces of tableHeaderCellBorder, and comboBoxPopupLineBorder. The things being cast are a BorderUIResource.LineBorderUIResource, a CompoundBorderUIResource, an EmptyBorderUIResource, BorderFactory.createEmptyBorder and createMatteBorder, and defaultBorder, which is already typed as Border. All of these are Border already, so the casts are upcasts or identity casts. The compiler treats them as no-ops, and the only thing they produce is a redundant-cast warning.

I'll just delete the casts and keep each expression otherwise untouched. One option is to change the declared types to the concrete UIResource classes. I won't do that, because the locals are used as Border later in the defaults array, and widening the change gains nothing. I'm also leaving the odd spacing in createMatteBorder(0,0, 1, 0, ...) as it is, so this stays a pure cast cleanup and doesn't turn into reformatting. Overload resolution needs a check. The CompoundBorderUIResource constructor takes two Borders, and with the casts removed the static types are subclasses of Border. I'm not aware of another two-argument overload that would become more specific and get picked instead, but I should confirm that. The same applies to LineBorderUIResource taking a Color.

The same cleanup belongs in the sibling delegates. ACMButtonUI casts UIManager.getDimension to Dimension when that method already returns Dimension. ACMLabelUI re-casts c even though the label local already holds it. The sortable table UIs call through ((SortableTable) c) where a typed local exists, and the nested header UI casts getColumnModel() to TableColumnModel. ACMButtonsPaneUI routes an instanceof and a cast through Object, and its comment says that was done so the check compiles whatever the relation between ACMJideButtonPanel and JPanel is. Removing the Object hop only compiles if the types are actually related, so I need to verify that ACMJideButtonPanel is compatible with p's static type.

Since bytecode semantics don't change, the test only needs to pin down behaviour. After installing the look and feel, the keys fed by these borders should still resolve, and the table header cell border should still report insets that match its matte and empty parts: a 1-pixel bottom and right line plus 3 pixels of padding on the left and right. A clean compile with no redundant-cast warnings in the touched files is the other check.